The version checks in DialogueAdapter compare Build.VERSION.SDK_INT against bare numbers: 16 for the bubble drawing, 17 for building the share/action menu, and 11 for the clipboard choice. Readers have to remember which release each number means. The checks should name the Android releases so the intent is clear, without changing behaviour on any API level.

DialogueAdapter compares Build.VERSION.SDK_INT to literal integers in three places. The bubble fill with BubbleBuilder runs at 16 and up. The action menu with whatsapp, share and facebook items is built at 17 and up, and below that the more button is hidden. When copying, the old android.text.ClipboardManager is used below 11. The numbers are correct, but nothing near them says that 16 is Jelly Bean, 17 is Jelly Bean MR1 and 11 is Honeycomb. The same pattern is being cleaned up in PhotoActivity and BirthdayCardActivity, so this file should match them.

Build.VERSION_CODES already holds these values: JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11. Using those constants instead of local constants or a helper keeps the checks in the form lint and readers expect, and it adds nothing new to maintain. The operators stay exactly as they are (>= for the two feature gates, < for the clipboard fallback), so every API level takes the same branch as before. The comments that mention API 17 and API 11 still read correctly. No test should see a difference in behaviour. At most, a check on API 16 and 17 devices can confirm the menu and bubble still appear on the same versions as before.